When the input dialog opens, the soft keyboard does not come up, even though the text field is meant to be typed into right away. The keyboard should appear automatically whenever the dialog is shown, so users can enter text without first tapping the field.

In the show path of InputDialog, after super.show, the code clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the EditText can take focus and get the IME. It then calls setSoftInputMode with SOFT_INPUT_MASK_STATE. That constant is a bit mask for pulling the state bits out of a mode value, not a state of its own. Passed as the mode, it sets every state bit at once, so the window asks for no clear keyboard visibility and the keyboard probably stays hidden.

I'll pass SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks the system to show the IME whenever the window gets focus. I'll keep the call where it is, after the flags are cleared, because the comment says the IME can't reach the EditText until then. A test should open the dialog and check that the keyboard appears with the EditText focused. It should also check that reopening the dialog shows the keyboard again.